Property reads on model nodes are full of explicit casts such as (StudioColor), (Integer), (String) and (Boolean), even though each property descriptor already knows its value type. The casts are noisy, they hide type mismatches until runtime, and they force imports whose only purpose is the cast. Since getProperty can now infer its return type from the descriptor, these redundant casts should go across the studio client, starting with the status graphical preference page. Behaviour should stay the same.

In StatusGraphicalPreferencePage, for each status I read its COLOR and cast it to StudioColor before passing it to the color registry's getSWTColorFrom. I also read SIZE_FACTOR and cast it to Integer to seed the ScaleField default. The same pattern appears in other files: the lines chart edit part, the link tooltip and the BA edit part all cast the result of getProperty. BAGraphicalEditPart already reads DEFAULT_POSITION into a Pos and tests USE_BACKROUND_STATUS_COLOR as a boolean, both without a cast. So getProperty probably already returns the descriptor's value type, and the casts are leftovers. I drop the casts and let inference do the work. I could wrap the reads in typed helpers instead, but that would duplicate what the descriptors already give. With the StudioColor cast gone, its import here is unused, so I remove it. The unchanged import of PropertyDescriptors and StatusPropertyDescriptors stays.

One edge case: unboxing a null. In this file defaultFactor stays an Integer, so nothing changes there. Elsewhere, a read like `double value = metric.getProperty(property)` or a boolean test now unboxes implicitly, but the old explicit casts unboxed too, so null handling is the same. Getting getSWTColorFrom to resolve needs the COLOR descriptor to be typed as StudioColor; I still need to confirm that and the SIZE_FACTOR typing. The other changed files and the remaining unshown files get the same cleanup. A compile of the whole client is the main check. A light UI test should confirm that the color swatch and the scale default still match each status.